Several screens call shared helpers on ScreenComposables that do not exist there yet: a filled action button (called as ActionButton, actionButton or FilledButton), a loading spinner (LoadingIndicator or loadingIndicator), and a centred message shown in place of an empty list (EmptyStatePlaceholder). Those screens cannot be built or shown until the helpers are there. Each helper must accept the argument order the callers already use, including the explicit composer and the change and default flags. A missing modifier or text must be tolerated, and the look must match the existing text styles.

ScreenComposables is a collection of static helpers written in lowered form. Each takes the Composer, plus integer change and default flags, as ordinary parameters, so callers that pass the composer explicitly can reach it. The helper just above the spot I'm working in builds a bar from config.colorComponent, falls back to MaterialTheme.colors.primarySurface, and applies an elevation. Further down sits a section of text styles with fixed sizes and weights, where the colour comes from the theme or the caller. There is no button, spinner or empty-state helper, so every screen that calls one has nothing to bind to.

The callers fix the signatures, so I match them exactly. The button takes changed, default, textColor, backgroundColor, composer, modifier, text, onClick and enabled, in that order. The spinner and placeholder take the modifier and content first, then composer, changed and default. I'm not sure why the button's order differs from the other two. It isn't mine to change, because the screens already pass arguments that way. Every entry point needs @JvmStatic so it resolves as a static call on the object.

To emit real composable content from a plain function, I use the same pattern the rest of the file relies on. I build a @Composable lambda and cast it to (Composer, Int) -> Unit, then invoke it with the supplied composer and 0. Inside the lambda I use the ordinary Material pieces. Button gets ButtonDefaults.buttonColors with the caller's background and content colours. CircularProgressIndicator takes the caller's colour. For the placeholder, a Box centres a Text with 16.dp padding and TextAlign.Center. The changed and default flags go unused. Passing 0 means no skipping, which only costs some recomposition work. I also need imports for Box, padding, Button, ButtonDefaults, CircularProgressIndicator, Alignment and TextAlign.

Some screens call the lowercase names, and the result screens call FilledButton. I could copy the button body three times, but I'd rather keep one real implementation in ActionButton and have actionButton and FilledButton forward to it unchanged. loadingIndicator forwards to LoadingIndicator the same way. That keeps the styling in one place, so a later colour or shape tweak can't make the aliases drift apart.

Now the edge cases. A null modifier becomes the empty Modifier, and a null text becomes an empty string through orEmpty(), so screens that haven't loaded their strings yet still render. onClick is a Function0<*>, so I invoke it and drop whatever it returns. When enabled is false, Button applies its own disabled colours and ignores taps. The button text uses buttonTextStyle() and the placeholder uses messageTextStyle(). I'll confirm both exist in the text-style section with the weights I expect, since that section is where the file keeps its fixed sizes. No other code has to change, but I should look over the calling screens to check their argument types line up, especially the ComposeColor values and the Function0.

A test should render each helper in a compose test rule. For the button, it should check that the given text appears, that a click runs the callback when enabled, and that a click does nothing when disabled. It should check that a null text renders without crashing and that a null modifier is accepted. The aliases should produce the same node tree as their primary names. The placeholder's text should be present and centred in its box. The spinner should show up as a progress indicator.